The OTA file service still declares every callback with two type parameters, where the second is always Throwable. Each public entry point (requestOta, stopSync, syncFile, getFiles) and the internal command base therefore spell out a redundant error type. This no longer matches the one-parameter Callback the rest of the codebase is moving to, including the new React Native bridge that calls into these services. The service should accept single-parameter callbacks so callers compile cleanly. The stop-sync request should also identify the file chunk by its id.

Today OtaFileService takes Callback<WsPdu, Throwable>, Callback<VoidResult, Throwable>, Callback<File, Throwable> and Callback<FileGroup, Throwable> on its public methods. Each method wraps the callback once into a Callback.WrapCallback with the same two parameters, and hands that one wrapper to the command both as the cancellation target and as the result target. The abstract CallbackCommand holds a Callback<?, Throwable>. The error type never varies, so the second parameter carries no information.

The Callback type is going to a single type parameter with Throwable as the implied error type. Once that happens, every two-argument use in this file stops compiling. So the job here is mostly mechanical. I drop the Throwable argument from the four public signatures, from their local WrapCallback variables, from stopSyncFile's parameter, and from CallbackCommand's field and constructor. I could keep a two-parameter alias or an adapter so old call sites keep working. But the error type was always Throwable, and the new Kotlin module already writes against the one-parameter form, so an alias would only keep the noise alive. The wrap-once pattern stays as it is. The uid from requestCounter and the file size from Math.toIntExact(file.length()) are still fixed at submit time, so the semantics described in the javadoc do not move.

The one behavioural line is in stopSyncFile. The outbound sequence-15 PDU currently fills data.session from fileChunk.session. The chunk's identifier is now exposed as id, so the request should send fileChunk.id as the session. That is probably because FileChunk's field was renamed alongside this work. I still need to confirm in FileChunk that id carries the same value session used to, and that nothing else in the service reads fileChunk.session. The scene cast to int and the collector filtering on sequence 15 stay untouched.

Beyond this file, every subclass of CallbackCommand (RequestOtaCommand, StopSyncCommand, SyncFileCommand, GetFilesCommand) and any other constructor that accepts these callbacks needs the same single-parameter signature. So do the callers of requestOta, stopSync, syncFile and getFiles. I should grep for "Callback<" with a Throwable second argument across the project so no stragglers remain. In the nearby BleOtaClient, the public method names are also being brought in line with the commands they submit. Callers of both classes will likely be touched together, and I should keep the two renames from getting mixed up.

For tests, compilation against the new Callback is the main guard. Beyond that, I want one test that stopSync sends a sequence-15 PDU whose session equals the chunk's id and whose scene is the chunk's scene. I also want one showing that cancelling a submitted getFiles or syncFile task still reaches the same wrapped callback that would have received the result. Those pin down that the signature change kept the shared-wrapper behaviour and that the id switch really reaches the wire.